RecyclerView item spacing is set up across the app with an opaque builder: c_2(context).T(n).t(). Nobody can tell from the call site what it does. Every such call should use the divider library's readable builder API. The spacing values stay the same, so the code is easier to understand and maintain.

In this adapter, the tag RecyclerView gets a 5F spacing decoration through c_2(it.context).T(5F).t(). The call is only added when itemDecorationCount is 0, because recycled rows already carry the divider. The names c_2, T and t say nothing about intent. One hint comes from another screen, whose comment describes c_2 as the rvdivider divider builder with T taking the spacing. The library's XLinearBuilder exposes the same thing as setSpacing and build, so I swap the import and the call and keep the 5F value and the guard as they are.

I could wrap this in a shared helper. A direct one-to-one swap keeps each call site explicit, though, and makes it simple to check. The same swap is needed everywhere c_2 is used: popups, fragments and StoreMallAdapter. Where R(true) appears, it maps to setShowFirstTopLine(true). A check should confirm that spacing still renders the same and that recycled rows do not stack extra decorations.